ToolbarService no longer builds against the reworked network speed monitor and the relocated DataSubscriber. It still uses old member names and an old package. It needs to register its speed listener and start monitoring the same way the other presenters now do, so live speed updates keep reaching the toolbar.

Right now ToolbarService imports DataSubscriber from the old subscribers package. It also reads networkSpeedMonitor.listeners, subscribes networkSpeedMonitor.updateTask, and calls refresh(). The monitor and DataSubscriber have moved to a new shape: the observer list is observers, the callback to subscribe is listener, monitoring is kicked off with startMonitorThread(), and DataSubscriber lives in app.subscriber. HomePresenter is being moved to exactly these names. I'll use the same pattern here rather than invent a separate path, so every consumer registers with the monitor the same way.

The logic itself stays the same. The service adds dataListener to the shared list, and only when the size becomes 1 does it subscribe the monitor's callback. It then always starts the monitor. Because the list does not skip duplicates, each add still needs a matching removal. I should check whether the service's teardown uses an old removal name, as HomePresenter's removeListener became removeObserver. A test should pin down two things: the callback is subscribed once, on the first observer, and startMonitorThread runs on every registration.